Many screens, including the charge records list, borrow the main-thread scheduling helper from the home recommend fragment. That couples unrelated fragments and activities to one UI class. The io-then-main-thread helper should sit in a shared base spot instead, with behaviour unchanged.

Right now ChargeListFragment.loadData wraps getChargeRecords(page, pageSize) in HomeRecommendFragment.onMain. That static method subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The same call shows up in the rank, search, recommend and video type list screens. None of them have anything to do with the home recommend fragment; they use it only for this one helper. That makes the fragment a hidden utility class, and it blocks any cleanup of it. I am moving onMain into AppLogs in the base package, next to AppExecutor. I am not adding a new class because every caller already uses that base package.

The call site here only changes one import and one qualifier. The subscribe with the two ChargeListConsumer instances, and the trailing isDisposed(), stay exactly as they are. The other callers need the same swap. HomeRecommendFragment also drops its own copy and its scheduler imports. I still need to check that AppLogs.onMain keeps the generic signature and the same io/main schedulers. A test should assert that the consumer runs on the main thread after the subscription work runs on the io scheduler.